The VHDL quick fixes, the deprecated-package replace fix among them, no longer build against the reworked quick-fix base class and the text-change performer. Fields, hooks and helpers they depended on have been renamed or replaced. I want this fix, and its sibling fixes, moved onto the current API so they build again and behave as before. The label should still name the marked package. The replacement should still follow its casing. The edit should still cover only the marked region and go through the editor.

Right now DeprecatedPkgReplaceQuickFix reads the inherited displayName for its label and to choose the casing. It is "NUMERIC_STD" when the first character is uppercase and "numeric_std" otherwise, and the result is null for a null or empty name. It builds a ReplaceEdit from region, registers it with addTextEdit, and looks up its file through quickFixTarget. It applies the change in an overridden performChange that passes project to DVTTextChangePerformer.performChange. The base class and the performer have moved on. The hook is now finishChange. The performer call is perform and takes editor. The marked name is exposed as sourcePath, the marker range as position, and the target element as defElement. VhdlTextFileChange now takes addEdit. None of the old names line up with the new API, so the class no longer fits it.

I will do a direct rename onto the new members rather than adding local shims that mirror the old fields. The sibling fixes (library clause removal, deprecated package removal, did-you-mean, sensitivity removal) need the same move. Keeping old aliases in one class would only hide the drift. The null/empty guard and the uppercase test carry over unchanged, but now operate on sourcePath. Passing editor instead of project is probably what lets the performer apply the change to the open document.

A test should check several things. The label reads "Replace deprecated package '<name>' with '<replacement>'". Both casings are picked correctly, and an empty name yields null. The single ReplaceEdit starts at position's offset and spans exactly its length. getAffectedFiles returns the IFile behind defElement.